The intro screen (ActivityStartIntro) shows every time, because the app never records that the user has already seen it. Opening it should record that, so that the app can tell on later launches and stop sending the user back through the introduction.

Right now ActivityStartIntro.setupContent sets the toolbar title and fills the ViewPager with a FragmentPagerAdapter of help pages. Nothing is saved anywhere. So code elsewhere that decides whether to start the intro has nothing to check. PrefsUtils is already the app's store for small string settings; the test helpers use it for the OAuth token, for example. So the simplest fix is to write a string flag through PrefsUtils.putString when setupContent runs. I'll use the key "KEY_IS_INTRO_VIEWED" with the value "KEY_IS_INTRO_VIEWED_YES", which also needs the com.PrefsUtils import.

I'm writing the flag when the screen opens, not when the user reaches the last page or taps a finish control. That means a user who opens the intro and leaves at once still counts as having viewed it. I accept that. The launch path that checks this key probably needs a look, so that it compares against exactly that value. A test should build ActivityStartIntro with Robolectric and then assert that PrefsUtils returns "KEY_IS_INTRO_VIEWED_YES" for "KEY_IS_INTRO_VIEWED".